When a page ends up with no enabled containers, whether it comes fresh from the control service or from the cache, loading the home page fails. The code inserts the recently viewed slot at the second position, and that insert throws when the list is empty. Such a page should still load and show the recently viewed row as its only slot, filled into the right view. Pages with containers should keep the row second (third with a leading item). This matters because an empty or fully disabled page configuration should not break the home screen.

Today both loading paths put the recently viewed marker (collection id -1000) at list position 1. The service path does this after caching and filtering. The cached path does it on a fresh copy of the cached entries. The comment in the service path admits that add(1, ...) throws IndexOutOfBoundsException when no enabled container is left, and the cached path has the same weakness when the cached page is empty. So a page with nothing to show never gets as far as showLoadingViews or loadCollections.

The obvious fix is to insert at Math.min(1, size) in both places. The marker goes second when there is at least one container and first when there are none. I keep the ordering for normal pages exactly as it is. Skipping the marker on empty pages would be simpler, but it would leave the user with a blank page when recently viewed is the one thing we could still show.

Moving the marker breaks an assumption elsewhere. loadRecentlyViewed hardcodes its target view index as hasLeadingItem ? 2 : 1, and the comment says this matches what loadCollections computes for the slot. With the marker at position 0 that no longer holds. I could repeat the position logic inside loadRecentlyViewed, but then two places would have to agree about leading items and empty pages. Instead loadCollections already computes accedoIndex for each slot and calls loadRecentlyViewed in the branch that handles the marker. I'll store that value in a public field, recentlyViewedIndex, just before the call, and have loadRecentlyViewed read it. The field defaults to 1 so existing behaviour is kept without a leading item if anything reads it before loadCollections has run. It is probably worth checking whether other callers invoke loadRecentlyViewed on their own, for example on refresh, because they would use whatever index was stored last. Other code that might count on the slot sitting at position 1 also needs a look.

Tests should give both the service path and the cached path an empty container list. They should confirm nothing throws, that the marker is the only entry, and that recently viewed is loaded into the index loadCollections computed for it, both with and without a leading item. A non-empty page should still place the marker second, with the view index at 1, or 2 when there is a leading item. Finally, a test should check that the cached entries themselves are not changed.